The popup dismiss callback is spelled `onDissmis`, and the AdMob listener in the story screen has parameters named `arg0`/`arg1`. Both are awkward to read and easy to mistype. The interface method should be spelled correctly, and those parameters should have meaningful names, with no change in behaviour.

`UnifiedDialogFragment.OnDismissListener` declares `onDissmis()`. The fragment calls it from `onDestroy`, `onDetach` and `onDismiss`, and `StoryActivity` implements it anonymously to call `initPopups(true)`. Renaming the interface method to `onDismiss()` breaks every implementer, so the anonymous class in `StoryActivity` has to change along with it. Other files probably implement the listener too and still need a look. I'm renaming the method rather than adding a correctly spelled alias beside it, because a second method would force implementers to choose between the two, and the old spelling would live on. `onDismiss()` takes no arguments, so it sits apart from `DialogFragment.onDismiss(DialogInterface)` and causes no clash.

While in `StoryActivity`, I'm renaming the AdMob `AdListener` callback parameters from `arg0`/`arg1` to `ad` and `errorCode`. This is purely cosmetic, since only `onReceiveAd` does anything, and it only logs. In the fragment, `anchorWidht` becomes `anchorWidth` as well. There is no logic to test. The check that matters is that everything compiles, and that `initPopups(true)` still runs when a popup is dismissed, possibly more than once, as the interface comment warns.